Two inline-formatting bugs in the HTML text parser. A bold run inside a list item splits that item into extra bulleted lines. An image wrapped in bold keeps its placeholder in the text but loses the inline content that renders it, so the image never shows. Bold should change only weight.

Today FAHTMLListElement loops over its childNodes and writes a marker, two tabs, the child's text and a newline for each child. That only works while an item holds a single child node. "Doors at <b>six</b>" has two children, so it comes out as two bulleted lines. The element should stand for one item: one marker, then all children's text, then one newline. FAHTMLBoldElement appends its children inside a bold span but never copies their inlineContent. An img under b leaves a placeholder annotation with nothing behind it.

I'll have bold copy child inlineContent the same way block and paragraph elements do. In all three I'll copy after append rather than before. A child's inlineContent is probably filled while its annotatedString is built, so reading it first could come back empty. The test pins the one-line bullet output for "Doors at six". It also checks that an image inside bold yields exactly one placeholder whose key appears in inlineContent.